In the topic selection dialog, the user's choices do not survive a view recreation. If the user ticks or clears topics and then rotates the device, or the dialog is otherwise rebuilt, the list snaps back to the topics that were passed in when the dialog was first opened. Edits made during the session are silently thrown away, which is confusing and forces the user to redo their selection. The dialog should keep whatever the user currently has selected across recreation. The original selection should be applied only the first time the dialog appears.

Right now `onCreateView` always clears `m_selectedTopicIdList` and refills it from the `SELECTED_KEY` long array in the fragment arguments. The clear exists so ids don't pile up when the view is rebuilt for the same instance. Because the arguments never change, every rebuild resets the selection to the initial value. When the whole fragment is recreated, the field is also lost, so arguments are the only source it has. That explains both ways the user's edits vanish.

I'll persist the current selection in `onSaveInstanceState`. I'll copy the `Long` list into a primitive long array and store it under `SELECTED_KEY`; reusing the same key keeps the arrays interchangeable. In `onCreateView` I'll take the saved state if there is one. Otherwise I'll fall back to the arguments, but only on the first load. For that I need a flag, set after the first pass. If the view is recreated on the same live instance without a saved bundle, the in-memory list is already correct and must not be overwritten. I'll clear and refill only when I actually have an array. Clearing unconditionally would wipe the in-memory list in the case where neither source applies. Overriding arguments with `setArguments` is not an option, since it can't be called once the fragment is attached.

Edge cases: if the user deselects everything, the saved array is empty but not null. The list then stays empty rather than reverting, which is what I want. A null argument array leaves the list empty, as before. A test should select topics, recreate the fragment from a saved state and check the selection holds. It should also rebuild the view on the same instance and check that neither duplication nor a reset to the arguments happens.